Screen tests repeat the same steps to type into a list screen's search box: open the options menu, find the search item, take its SearchView, set the query, and submit or not. The invoices tests, customers tests and meters tests each do this in their own way, one as a private helper returning the view, one as a private helper that sets the query, one inline. The tests should share one way of typing into a screen's search, with or without submitting. That keeps them consistent and means a change to how search is reached only needs making once.

In the invoices test class there is a private static search(Activity) that builds the screen's menu through the base class's menu(), finds R.id.action_search, and returns its action view cast to SearchView. Callers then call setQuery on it, sometimes with submit true and sometimes false. The customers test has a private search(Activity, String, boolean) that does the same lookup and calls setQuery directly. The meters test pulls the SearchView out inline into a local variable and calls setQuery twice. All three do the same thing, and each file imports android.widget.SearchView only for this.

The best home is ScreenTest, which already owns menu() and the other screen helpers. I'll add a protected static search(Activity, String, boolean) there with the customers form, because every caller only wants to set text and choose whether to submit. Returning the SearchView would keep the two-step call style and let tests hold onto the view. Each call builds a new menu through menu(), which calls onCreateOptionsMenu on a fresh PopupMenu. In the meters test that changes behaviour slightly: the current code reuses one SearchView for both queries, and the new helper will get a new one for each. That matches what the invoices and customers tests already do, so the listener wired up in onCreateOptionsMenu should still react to each query. If any screen depends on the second query going into the same view as the first, that still needs a look.

Once the helper exists, the private helpers in the invoices and customers tests go. The invoices calls become search(mine, "IN0002", true), search(all, "unpaid", false) and so on, and the meters test drops its local variable. The SearchView imports move out of those three test files and into ScreenTest. The private helpers share the new protected one's name, and the customers one has the same signature with weaker access, so leaving it in place would not compile, which is why they are deleted and not kept.

No new test is needed. The existing assertions pin down the behaviour: a non-submitted query like "unpaid" filters the invoice list to one row, a submitted one like "in0004" lands on IN0004, and the customer and meter searches narrow as before. They should keep passing with the shared helper.